The order-submit callback reaches the tasker's "refresh token and submit order" step through an oddly named static accessor that passes the tasker in as an argument. It should call the step directly on the tasker, so this path reads plainly and matches the ongoing move to standard Kotlin types.

Today refreshTokenAndSubmitOrder in AldeTorTasker is private. OrderSubmitCallback is a Java class, so it cannot call that private Kotlin member. Both of its branches (case 0 and case 1) instead go through AldeTorTasker._access$refreshTokenAndSubmitOrder, passing the tasker first and then customer, customerInfo, pickupWindow, pendingOrder and the callback. That name is unclear, and it hides which method actually runs. Making the member internal would not help much, because Java sees internal members under altered names. I'll drop the private modifier and have both branches call the method on the cast tasker with the same arguments.

Behaviour should stay the same. Customer is still passed through even when it is null, and every path still ends in exactly one onResult call. deleteInstanceId still throws IOException on the main thread, so the caller's threading still matters. I still need to check whether anything else uses the accessor before removing it. A test should pin down that both branches forward identical arguments, and that onResult fires once when the customer is null.